In SP110, the private helper that sets the "show_ip_attributes" feature flag has a misspelled name, setShownIPAttirubttes. The name should read correctly and match the sibling SP class, which is being cleaned up the same way. That makes the code easier to search and keeps both classes consistent.

In SP110, the version setup calls setShownIPAttirubttes(version) alongside the setModelLevel_* helpers. That private method does one thing: setFeatureStatus("show_ip_attributes", IMVersion < 10570). The flag is inverted, so it is on below 10570 and off from that version onward. The only problem is the misspelled name. The behaviour is correct. SP has an identical helper with the same typo and is getting the same rename, while other classes get spelling fixes such as slot_expexted_mode and PT2010_CRAFTZ_PATH.

I'm renaming the method to setShowIPAttributes and updating its single call site. I'm leaving the feature key string "show_ip_attributes" and the 10570 threshold exactly as they are, because other code probably reads that key. The method is private, so nothing outside the class can depend on its name. Once it compiles, the behaviour is unchanged. Any test only needs to check that the flag is true for versions below 10570 and false at 10570 and above.